On the live info screen, a previous event's option text can stay visible when a new event arrives with no option. Also, the live-ended hint sometimes appears late after it has been shown once before. Both should reflect the current state immediately.

In the event branch that handles tvOption2, the code only acts when event.option is non-empty: it makes the view visible and sets its text. When the option is null or empty, nothing happens. So a view made visible by an earlier event keeps its old text showing. The outer else already hides it, so I add a matching else that calls gone() in the inner branch too. Every path then sets visibility explicitly.

The liveTvEndHint animation fades in over 200 ms, then in its end action starts a fade-out with setStartDelay(4000). A ViewPropertyAnimator keeps its start delay across later animate() calls. So the next fade-in probably inherits the 4000 ms delay. Resetting with setStartDelay(0) on the fade-in fixes it without changing the fade-out. A test should check that a second fade-in starts with no delay, and that an empty option hides tvOption2.